The video mute/play sync coroutine in the pager is hard to read and review. Its constructor, create, invoke and invokeSuspend take parameters named z, exoPlayer, mutableState, obj and obj1, which say nothing about their roles. invokeSuspend also declares a CoroutineSingletons local that is never used. The behaviour should stay exactly as it is: play only while the video is active and the container is not scrolling. The code around it should say what each value means, in line with the other pager and video helpers.

VideoMuteSyncEffect is a SuspendLambda. Its constructor takes a boolean, an ExoPlayer, a MutableState<Boolean> and a continuation, and copies the first three into the scrollInProgress, player and activeState fields. create builds a fresh instance from those fields. invoke casts its two arguments to a CoroutineScope and a Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then reads activeState and player to decide playback. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and as far as I can see the body never suspends. If that local is not referenced further down in invokeSuspend, it does nothing and only suggests a suspension point that isn't there. I still need to check the rest of the method to be sure nothing uses it.

My plan is to rename the parameters after the fields they fill: scrollInProgress, player, activeState. create's first argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's argument becomes result. Naming the constructor parameters the same as the fields is deliberate, because the this-qualified assignments make the mapping obvious. Then I drop the dead local and its CoroutineSingletons import. I'm keeping the class shape and the casts as they are. Restructuring the coroutine, for example by rewriting the effect body, would risk changing when play and pause happen, and that isn't the goal.

The same renaming applies to VideoActiveChangeHandler and PagerPageTransformation. In PagerPageTransformation, c becomes pageDistance and w becomes scale, and the example comment is updated to use the new name. None of this should change behaviour. A test should pin down the playback decision: the player plays only when activeState is true and scrollInProgress is false, and it does not play in every other combination.